Our animation code calls APNG drawables, their frame decoder and Lottie views through short, single-letter methods such as l, m, c, o, M, v and C. Nobody can tell from reading it what those calls do, and they may break when the animation libraries are upgraded. This screen and the other screens that play APNG or Lottie animations should call the libraries through their readable public method names. Behaviour must stay exactly the same: autoplay, loop limits, render listeners, frame counting and play, pause and resume should all work as they do now.

In this activity the APNG setup calls l(true) and then either c().o(mRenderListener) or m(-1). The listener's onStart reads the frame count through c()?.v() and falls back to -1. onDestroy gets the decoder with c() and detaches the listener with M. The Lottie view starts with C(). From the surrounding context the meanings are clear enough. l sets autoplay, m sets the loop limit, c returns the frame decoder, o and M add and remove a render listener, v is the frame count, and C plays the Lottie animation. None of that can be seen at the call site, though, and it ties us to names that are unclear and probably not stable across library versions.

I'll replace each call with the library's public name: setAutoPlay, setLoopLimit, getFrameSeqDecoder, addRenderListener, removeRenderListener, getFrameCount and playAnimation. I won't wrap them in our own helpers, because a wrapper would just bring back an extra layer to decode. The arguments stay the same, including the -1 loop limit here and the 0, 1 and ValueAnimator.INFINITE values used elsewhere.

The edge cases are the null-safe chains, and I need to keep them intact. In onStart, if ivAnim holds no APNGDrawable, or any step returns null, frameCount must still become -1. In onDestroy, on low-end models where ivAnim has no APNGDrawable, the listener removal and stop() must still be skipped. The renaming has to be consistent across all the other screens as well. BreathActivity, LotteryNewerGiftFragment, CustomLotteryEntryView, MainSleepFragmentV2, VipDailyActivity, BreathPracticeActivity, FocusTimeActivity and BreathExperienceActivity use the same calls. FocusTimeActivity also needs B and L mapped to pauseAnimation and resumeAnimation. BreathExperienceActivity needs i and k mapped to pause and resume. mAudioHandler.s() in onDestroy is on a different object, and what it does still needs a separate look.

For verification, the project must compile against the library's public API. A check on this screen should confirm that the newer_member_center animation autoplays and that the render listener gets a real frame count, not -1. It should also confirm that newer_vip_next loops with limit -1 and that the Lottie sell-point animation plays. Destroying the activity should remove the listener without a crash, including when no APNGDrawable is present.